The universal input tag has three faults. A wrong-input message set on the tag never reaches the generated component, so users see the default conversion error instead of the page's own text. If the tag's value points into a top-level EL variable that is currently null, working out the value's type never finishes and the request fails instead of simply treating the type as unknown. And the first-time setup of the hierarchy resolver can leave its lock held when two requests start together, which blocks later threads. All three should behave correctly, including under concurrent load.

The tag handler forwards a fixed set of tag attributes to the component it builds. It uses TAG_NAMES and a second array that must follow the same order, since index i of one pairs with TAG_NAMES[i] in apply. The wrong-input message is not among them. A page author can write that attribute on the tag, but nothing copies it onward, so the converter message shown to the user is the default one. The fix is to append ATTR_WRONGINPUTMESSAGE at the end of TAG_NAMES and to append the matching entry at the same position in the paired array. That array is not part of the lines I am looking at, so I still need to check it, and how apply uses the pair, so the new index lines up. Appending at the end keeps every existing index where it is.

findInVariableMapper splits the expression and looks up the base name in the variable mapper. If the mapper has no entry, it builds "#{base}" as a top-level expression. Later, when that base evaluates to null, it calls itself again with baseVe.getExpressionString(). For a mapped variable that is the right move, because the mapped expression, say "#{bean.current}", is a longer path and the tail grows. For an unmapped variable the expression string is just "#{base}" again. The recursion then finds the same unmapped name and the same null, and calls itself again without end. It probably ends in a StackOverflowError. I remember whether the mapper resolved the name before falling back, and I retry only in that case. A null top-level variable then reaches the final branch and returns null, which callers already take to mean the type is unknown. I am not adding a cycle check or a depth limit. The cycle only comes from this self-referential fallback, so the mapped flag removes the cause directly. I also correct the comment so it states the rule for mapped variables.

The resolver setup uses double-checked locking on a static field with a ReentrantLock. The unlock sits in a finally block that is nested inside the second null check. A thread that takes the lock and then sees the field already set skips the whole block and never unlocks. Every later thread that finds the field null then parks on that lock. I am restructuring it to the usual shape: lock, then try around the inner check, then unlock in the outer finally. The existing catch still falls back to EMPTY_RESOLVER. Without volatile on the field, the unlocked first read gives no safe publication of the resolver instance, so the field becomes volatile as well.

Nearby classes have the same kind of first-use cache problem. The settings lookups in SettingsViewHandler and FormSettingsEventListener are being made synchronized. RelationshipsBean now creates a reader per dump instead of sharing one. So this belongs with a broader pass over concurrency and attribute-passing bugs.

Tests should pin down three things. A page should set a wrong-input message on the tag, submit an unconvertible value, and get that exact text back. A tag whose value goes through a top-level variable that is null should render, with the type falling back to unknown. For the lock, a test that forces two threads through the first initialisation and then checks a third thread is not blocked would be ideal. A pure unit test of the locking is hard to make reliable, though.